The chart helper that builds the price, MACD, RSI and volume charts and the tap-info text gets its indicator settings and calculations from classes whose names and fields are unclear: a singleton with fields a and b, a series with a_5, b and c_4, and helpers f, h, l and m. Nobody can tell what is being read. I want the indicator choice (overlay SMA/EMA/Bollinger plus one lower-chart indicator), its persistence and its calculations to sit in a readable, documented indicator package that this helper uses. Charts and info text should look exactly as they do now.

Right now the tap-info builder b() checks whether the list c.b.a.a.l.b_2.a().b is empty. It walks that list next to the indicator data sets. For each series it compares b[0] with the set's G(), and it switches on a_5 against the c_2 constants SMA, EMA and BOLINGER. For those it appends " - BHO", " - UHO" or " - BB", then the period and the formatted values. The chart builders read colours from a.c_4[0] and a.c_4[1] of the same singleton. They build x labels with d_2.f, pull the close column with d_2.h, and compute MACD and RSI with d_2.l and d_2.m. None of these names says what it holds, and that is the real problem. The overlay list, the lower-chart selection, the periods array and the colour array all look alike.

I plan to switch the helper over to the named indicator package. IndicatorManager.getInstance() gives access to overlayIndicators and selectedIndicator, and the manager also loads and saves them in the "indicatorSetting" preferences. IndicatorSeries exposes type, periods and colors, and IndicatorType holds the enum values. IndicatorRenderer provides xLabel, column, macd and rsi. The chart varargs in c() move from the unclear chart base type to BarLineChartBase. I keep this a one-to-one rename and leave the helper's logic alone. The index-alignment loop in b() is fragile, and rewriting it now would mix a behaviour change into what should be a rename that anyone can check by reading it.

Some things have to stay exactly as they are. In b(), a series whose periods[0] is larger than G() is still skipped without advancing i. A NaN middle value for a Bollinger series still advances i by three. The Bollinger branch still reads set i + 1 as the lower band and i + 2 as the upper band. That only works if the renderer adds the bands as middle, lower, upper, and drawBollinger documents exactly that order. The label prefixes and separators stay untouched.

For xLabel I pass the same two columns that d_2.f received, in the same order, with the pattern as the period. The new function puts hour before minute for periods up to 1 and day before month otherwise, so I still need to confirm that d_2.f did the same. For MACD the helper looks up its two series by fixed keys, and a missing key gives null. I have to check that the keys in IndicatorRenderer.macd's map are the ones the helper asks for.

The manager documents selectedIndicator as possibly null when nothing is chosen. The MACD and RSI builders dereference it for periods and colors, just as they dereferenced the old field. Probably they only run when such an indicator is selected, but the callers need a look. BarLineChartBase also has to provide C() for c() to compile unchanged. Other files that still import the old indicator classes will need the same switch.

A Robolectric test should set up an SMA and a Bollinger overlay, both with period 3, and a MACD selection with periods 2, 3 and 2, then save them. It should then draw ten rows and assert that the price chart carries four indicator sets, one for SMA and three for the bands. It should also check that the bottom chart has two sets and that the progress bar is gone. Tapping the last bar should produce info text with the SMA value and the bands in middle; upper; lower order. Switching the indicator type should rebuild the lower chart.